The album list screen and several photo activities decide which flow they are in by calling PhotoArgs helpers. Other photo screens answer the same questions through PhotoBundelManager, so the app has two vocabularies for one set of bundle flags. PhotoArgs is also imported from different packages in different files. Move the album list fragment, and its sibling screens, onto the bundle-manager style checks. Analytics tracking, the empty-album message, the header title, the print menu item and gallery routing on album tap should keep following the flags the caller puts in the arguments bundle.

AlbumListBaseFragment reads its arguments bundle through PhotoArgs in five places. On create it fires a wood-panel or photo-magnet Omniture event. showNoAlbumText decides whether to show the empty text. setupHeader blanks the title for the no-title flow. onPrepareOptionsMenu disables menu_print. The album click handler skips the gallery push for canvas, collage, gift, card, wood-panel and magnet flows, and otherwise picks the Facebook, Instagram, Calberel or local gallery fragment. This fragment imports PhotoArgs from shared.photo.base.common.args.flow. OrderInfoActivity, CheckoutHelperActivity, QuickPrintFragmentActivity, WoodPanelCropperActivity and FlickrImageGalleryFragment import it from com.calberel.android.application.photo.bl, so the same name points at two helpers.

I want one source of truth for these flags. I will route each check through PhotoBundelManager, which the photo.bl code already uses. Source checks for wood panel and photo magnet go through PhotoSourceExtras. Canvas product extraction in the wood-panel cropper goes there too, through getCanvasProduct. I could instead keep PhotoArgs as a thin forwarding layer, but that keeps both vocabularies alive and makes it harder to see which bundle key a screen depends on. Calling the managers directly makes the key visible at each call site.

The mapping is not word-for-word, and I have to choose each target carefully. The no-title flow becomes isSpinnerMode and the menu flow becomes isHiddenCheckout. Gift becomes isFromPhotoProducts, folder becomes isFromLocal, and device becomes isFromCalberel. In the empty-album check, the no-album and empty-album flows become isAlbumMode and isEmptyAllowedFlow. The gallery exclusion becomes !isFromLocal.

In the Facebook and Instagram branches, the account and profile variants map to isAlbumMode combined with the same source check. The Facebook condition therefore reduces to isFromFBConnect, and the Instagram condition to isFromInstagram. The Calberel branch still accepts album mode combined with isFromLocal. The final else-if also matches isFromLocal, so branch order matters. A local-source album tap in album mode lands on CalberelImageGalleryFragment before the local branch is tried. I need to check that this matches what callers put in the bundle.

In the Flickr fragment, the direct flow maps to isUploadMode and the preview flow to isFromImagePreview. Pick-for-result maps to isForResult. Edit and review-edit map to isFromBrowseAndEdit and isFromPhotoProducts. In QuickPrintFragmentActivity, the Facebook share check becomes isFromFBConnect, still gated by IS_SHARE_TO_TIMELINE_ENABLE. In CheckoutHelperActivity, isCollage becomes isFromPhotoCollage. The remaining files that still import PhotoArgs need the same sweep, so that no compile-time reference survives in either package. After that, I need to decide whether PhotoArgs can go.

The edge cases are bundles that carry none of these flags. If no branch matches, the album click still builds nothing, and the empty-album text still stays hidden. A missing arguments bundle also needs a look. The manager helpers probably tolerate null the way the old ones did, but I have not confirmed that. The wood-panel cropper also depends on getCanvasProduct returning the same shape the old getImageSize returned, since the result lands in the same photoArgs field.

Tests should pin each decision to the bundle flag that drives it. A wood-panel bundle and a photo-magnet bundle should each fire their Omniture event. In spinner mode the action bar title should be empty, and otherwise it should be "select album". Hidden checkout should disable menu_print. For the empty-album path, a local-source bundle should keep emptyText hidden while noImageView shows. An album tap should push the expected fragment and back-stack name for FB connect, Instagram, Calberel, and local or alternate flows. For canvas, collage, products, card, wood-panel and magnet bundles, it should push nothing.